The story album and music album activity tests each repeat the same sign-in setup by hand: clear the person info, create an account, save a token, accept the privacy protocol, and re-init the app. This should be one shared step, so the steps cannot drift apart and new tests stay short.

Right now StoryAlbumActivityTest sets up its signed-in state by hand. It sets MainApplication.personInfo to null, creates an account for "13800007106" in the stub server's store, issues a token for it, saves the token through Preferences, saves privacy protocol state 1, and calls doInit. MusicAlbumActivityTest does the same thing, except that it keeps the Store.Account so it can add "song-102" to the account's music favourites. I want one helper, MeTestSupport.signedIn(server, phone), that runs this whole sequence and returns the account. Returning the account lets the music test keep adding its favourite.

One thing needs care. In the music test the favourite used to be added before the token was saved and before doInit ran. With the helper, doInit runs first and the favourite comes after. If doInit loads favourites, that might matter, so I still need to check it. The activity is built after both steps, so it probably doesn't. With the helper in place, the Preferences import is no longer needed in either test. The existing assertions about members and about locked versus open albums stay as they are and confirm that the helper behaves the same as the old setup.